Every request that OpenApiClient makes adds its subscription to the client's CompositeDisposable, and that entry is never removed, not even after the request completes or fails. The client is a long-lived singleton, so the container keeps growing with finished subscriptions and holds on to their callbacks. Those callbacks are probably view-model ones, which keeps them from being garbage collected. Each request should be tracked only while it is in flight and released once it finishes, whether it succeeds or fails. Disposing the container should still cancel any request still running.

Both request methods build an Observable.create and pass the result of subscribe(onSuccess, onError) straight into this.disposables.add. The lambda-based subscribe returns a LambdaObserver that the code never keeps a reference to. When the emitter signals onComplete or onError, the observer disposes itself, but CompositeDisposable only drops an entry when it is deleted or removed explicitly. Nothing does that, so every completed request stays in the set for the life of the singleton, along with the callback it captured.

To delete the entry, I need a reference to the observer from inside its own terminal signal. A DisposableObserver gives me that: in onError and onComplete I can call disposables.delete(this). I use delete and not remove because remove would also dispose the observer, and at that point it is already terminating, so disposing it again does nothing useful. I put the logic in one private generic helper, trackedObserver, that wraps a BaseViewModel.ResultCallback, adds the observer to the composite, and returns it. Both methods then call subscribe with this helper instead of wrapping the subscribe result in add. The observer is added before subscribe runs. That matters because no scheduler is set: the source may emit and complete synchronously inside subscribe, and if add happened afterwards, the delete would run first and leave the finished observer stuck in the set. I reference the outer field as OpenApiClient.this.disposables so it is clear which object's composite the anonymous class touches. The existing null check that creates the composite stays where it is, ahead of any use.

A test should run a request to completion and check that disposables.size() returns to zero, both on success and on failure. It should also start a request that has not finished yet, dispose or clear the composite, and confirm that the callback is never invoked afterwards.